The activity event handlers in the mine list fragment, and in the other list fragments that receive WEAActivityBusEvent, switch on bare integer method codes such as 0, 1, 2, 3, 20, 21 and 22. Nothing in the code says which event each number means, so the handlers are hard to read and easy to get wrong. Each case should name the event it handles, with behaviour unchanged.

In MineRecyclerFragment's event handler, the tag from a WEAActivityBusEvent drives a switch with literal cases. Code 0 sets mbRefreshLocal. Codes 1 and 2 also set needRefreshing. Code 3 toasts depending on category. Code 20 posts a badge update through mHandler. Code 21 does nothing. Code 22 works on event.getActId() when it is positive. The meanings live only in my head and in a few comments. The event class already groups the codes under WEAActivityBusEvent.Method, so I will use the same names here: NEW, MODIFIED, DELETED, PUBLISHED, NewActivityNF, UpdateActivityNF and UpdateActMemberNF. I will not add a new enum, because an enum would change the event's constructor and every poster.

The constants have to be compile-time constants for case labels to compile, and I still need to check that. Each one must equal the number it replaces, or the dispatch changes silently. The same swap goes into PrivateRecyclerFragment, FootprintRecyclerFragment, PubActRecyclerFragment, PubActBodyTabFragment and WEAPubMineActsFragment, where REPUBLISHED replaces 4. Existing fall-throughs, such as 20 into 21 in some fragments, must stay as they are. A test should post each named method and check that the same flags and side effects follow as before.